The compare screen's background work (image compression and face detection) reports back to its UI handler with bare numbers as message codes. The handler also matches the face-detection result strings against bare literals like "1" and "5". Nobody can tell what a code means without reading the comments, and a sender and the handler can drift apart unnoticed. I want every sender and the handler's switch to use descriptive named codes, so the message protocol is readable and kept in one place. Behaviour must stay exactly the same: same toasts, same crop request, same file handling.

Today several worker paths talk to `fileHandler` through `Message.what` values that are plain integers. A successful compression, whether from the local compressor or from the `postResponse` callback, sends 1 with the file path. A failure sends 2, and the handler clears `facePicFile`. "Too big" sends 3, both from the size check (obj is a Long) and from the `OutOfMemoryError` catch (obj is a path). Face detection sends 6 with a result string or 7 with nothing. The handler also has a case 4 for "too small". Inside case 6 it switches on the strings "1", "3", "4" and "5" to pick a toast or to open UCrop, and treats anything else as an image path.

The problem is readability and coupling, not wrong behaviour. The meaning of each number lives only in inline comments, and the same literal is repeated across up to two call sites and the handler. Giving each code a name turns the protocol into something the compiler can check by identifier. A typo in a name fails to build, while a wrong number does not.

I'll switch every `msg.what`/`message.what` assignment and every handler case to named constants. Both message paths stay as they are: some places use `obtainMessage()`, others `new Message()`. I'm deliberately not unifying them, so this stays a pure rename. For the face-detection result strings I'll use named String constants (too big, file missing, exception, no face or more than one face) in place of "1", "3", "4" and "5". The detection code probably produces its results from those same names, so the handler and the producer should share one definition rather than each keeping its own literals. I still need to check where those string names are declared and that their values really are "1", "3", "4" and "5". One of them is spelled `FILE_NOT_EXISTI`, an unclear name, but I'll use it as declared.

Java `switch` labels must be compile-time constants. The int codes have to be `static final int` fields with initializers, and the string codes `static final String` fields, or the case labels won't compile. I need to check whether the handler codes already exist in this class and add any that are missing. Their values must stay exactly 1, 2, 3, 4, 6 and 7, so the existing comments ("what=3 means…", "what=1 means…") stay accurate and the case-4 "too small" path keeps its value, even though nothing here sends it. The compiler will also reject duplicate case values, which catches any accidental collision between constants.

Edge cases to keep intact: the "too big" handling must still ignore `msg.obj`, since its two senders put different types there. Case 1 must still cast obj to String and null-check it. The default branch for result strings must still treat unknown values as a path, so the string constants must not overlap with a real path. The `hideWaittingDialog` call at the top of `handleMessage` is unchanged.

For tests, the key thing to pin down is that each code keeps its meaning. Drive the handler with each named code and assert the matching toast resource or side effect. That means `facePicFile` cleared on failure, UCrop opened for the no-face/multi-face result, and the detection-failed toast shown. A simple assertion that the constants equal their old numeric and string values would also guard against someone renumbering them later.